When playlist expansion is cancelled, the manager reports the cancellation but may still carry on as if expansion finished. When expansion succeeds, the audio service is given the playlist as it was before expanding, so playback keeps using stale contents. A cancelled run should stop, and the service should receive the expanded playlist.

In the cancel branch, the current code sets the status to CANCELLED_EXPANDING and calls broadcastError with savedPlaylist.id, then leaves the branch without returning. I need to confirm what runs after that if/else chain. It probably reaches the completion path, which sets the status to EXPANDED, notifies AudioService, broadcasts the expansion and may call savePlaylist. A cancelled run would then overwrite its own status and save a partial result. Returning right after the error broadcast is the narrowest fix. It keeps the cancelled status and stops any further notification.

On the success path, AudioService.onPlaylistExpanded receives savedPlaylist, while broadcastPlaylistExpanded and savePlaylist both use readPlaylist. Because onPlaylistExpanded simply calls updatePlaylist, the service is left holding the pre-expansion list. I'll pass readPlaylist so the service agrees with the broadcast and the saved file, and I'll update the Javadoc on onPlaylistExpanded to say it receives the expanded playlist. Keeping the current order matters: the status is set to EXPANDED before the broadcast, and saving happens after it. Tests should cover two cases. A cancel must end in CANCELLED_EXPANDING with no expanded broadcast and no save. A successful expansion must hand the service the same readPlaylist object that is broadcast.